A text clip that has an outline, shadow or glow but no enter or exit animation is drawn as one plain laid-out paragraph, so its effect probably never shows. Whether a text goes through the effect layers should depend on its effect, not on whether it animates.

Today AnnotatedString sets a final renderMode field in its constructor. It is BITMAP when both animIn and animOut are null, and GLYPHS otherwise. TextLayoutRenderer reads text.renderMode.isBitmap() as forceBitmap. When that is true, the text is drawn straight from its layout. So an unanimated clip that the effect list gave a preset skips the shadow painter's layers. The decision is keyed on the wrong property.

I could keep the enum and compute it from the effect instead. But that only duplicates what the effect already says, and one more place could drift. So I drop RenderMode and the field, and have the renderer ask text.effect.hasNoEffect() directly. The constructor already replaces a null effect with TextEffect.DEFAULT, so that call never sees null. Any other reader of renderMode or RenderMode still needs a look and an update.

A test should render an unanimated clip with an effect preset and check that it takes the effect path. It should also check that a plain clip is still drawn from its layout. An animated clip without an effect needs a check too, because its path now changes as well.